The co-design journey test stops too early. Today it checks only that the design shared from the fabric step lands in a "一起创造群" group chat and can be reopened there. It never checks the other half of the story: that the friend in the group actually gets the design and can look at it. The test should go on. The design image, sent to the group the way the lining step sends it, should reach the friend after the friend logs in. Tapping it in the friend's chat should open the photo viewer and show the image. Without this, a broken hand-off to the friend would go unnoticed.

SynergyTest logs in, fetches an IM token, and creates a friend with a random 138-prefixed phone number. It opens FactoryActivity for category 101 and shares the design into a group chat, then checks that reopening it restores the unfinished work with category 101 and material F1. The friend's phone number is passed straight into `Design.server.addMember` and thrown away. I now need it again to log in as the friend, so I keep it in its own variable, `friendPhone`.

To extend the journey I send the design into the group the same way the lining step's confirm does. I call `ChatActivity.sendSynergyWorkMessage` with the group id and an image URL. That URL normally points at an external image host through `mClotheBaseUrl` in CustomInnerMaterialActivity, which a test can't reach. So that field reads a `wanna.liningImages` system property and falls back to the old base URL. AppRunner sets the property to the local ShopServer's `image/custom/01/m/ll/` path. The test then builds the design as that base plus `MC001_MC001L.png`. I'm assuming the shop server can serve that path as an image. That needs a look, because the final assertion depends on a real bitmap being decoded.

Next the friend logs in with `Member.login(friendPhone)` and fetches a token. I wait with `Member.until`, with a 3000 limit, until RongIM's current user id equals the friend. A fixed sleep would be flaky, and waiting on the current user id ties the check to the actual reconnect. Then I open ChatActivity through the same `rong://…/conversation/discussion` URI with the group id and title. I click `synergy_work_ckdz_iv`, which should start PhotoActivity with the design's Uri as the "photo" extra. Finally I start PhotoActivity with that intent, let it settle, and assert that the first fragment's view is an ImageView holding a BitmapDrawable. If the image fails to load there would be some other drawable or none, so checking the drawable type proves the bytes actually arrived and decoded.

There is one catch. RongCloudEvent is a per-process singleton, made once on the Application, and Robolectric gives each test a fresh Application. A singleton left over from an earlier test would have its listeners bound to a stale app. Incoming message handling and the `onSent` behaviour would then probably go to the wrong context. So in a `@Before` method I use reflection to null `mRongCloudInstance` and call `RongCloudEvent.init(AppRunner.app())`. Adding a reset method to production code only for tests is the alternative I'd rather avoid. Reflection keeps the app's own lifecycle untouched.

ChatServiceTest leans on the same event wiring. It should also check that a friend request stays out of the asker's own conversation list, since `RongCloudEvent.onSent` answers true. To support that I pull the "open the conversation list as RongIM routes it" steps into a helper that both places can use.

The test should pin down five things. The friend really becomes the current IM user. The friend's group chat shows the synergy-work item. Tapping it routes to PhotoActivity with exactly the sent Uri. The viewer ends up with a decoded bitmap. The earlier assertions on category and material stay as they are.